The 新消息提醒 (new message tips) switch in a conversation's settings has its meaning backwards. For a new chat whose messages are notified, it shows as off, and toggling it stores the opposite of what the user chose. The switch should show on while notices are active, and turning it off should mute the conversation's notices.

Right now the setting row for option 1 in bindItem calls showSwitch(conversation.isFlagEnabled(8)), and newMsgTipsListener adds flag 8 when the switch opens and removes it when it closes. The comment there treats bit 8 as the "tips on" bit. But bit 8 actually mutes the conversation's notices. So a fresh chat with the bit clear shows tips off, and switching it on sets the mute. The fix is to read and write the bit inverted in both places: show the switch as !isFlagEnabled(8), remove the flag on open, and add it on close. Fixing only one side would leave the display and the stored state out of step. I keep saveConversation as it is, and I correct the comment so it states that the bit is a mute flag.

The test should open the settings for a new single chat and check that the row-1 SlideSwitch is open. It then toggles the switch off and rebuilds the row from the adapter to confirm it now shows closed. That proves the change was saved and bindItem reads it back the same way.